Downloaded DRM content cannot be watched offline. When a stored download is played, the player asks the licence server for a new licence instead of using the one saved with the download. Stored media should play with its stored licence, including without a network connection.

When the player builds its MediaItem for content with drmData, it sets the Widevine UUID, the licence URI and the request headers, and nothing else. This happens even when mediaProvider is a StoredMediaProvider. With no key set id on the DRM configuration, ExoPlayer treats the item like a streaming one and makes an online licence request. The offline licence kept on the provider, under license?.license, is never used. Stored providers now outlive the process: they are parcelled to the app's files and saved again through notifyChanged when their licence changes. So the stored licence should be there at playback time.

The smallest fix is to chain setDrmKeySetId onto the same builder. Its value is the licence bytes, probably a byte array, taken with a safe cast to StoredMediaProvider. For an ordinary provider, or a stored one with no licence yet, the value is null, and the configuration stays as it is today. The licence URI and headers stay set, so renewal still has somewhere to go.

A test should check the built MediaItem's drmConfiguration. Its keySetId should equal the stored bytes for a StoredMediaProvider that has a licence, and be null for a streaming provider.